ChartArea passes a bare integer, 1, to the chart's invalidate call when a layout is needed. This makes the intent unclear and ties the call to an undocumented bit value. It should use the chart engine's named flag instead, so readers can see what is being invalidated.

In ChartArea, three places call m_chart.invalidate(1). The first is a setter path guarded by a null check on m_chart. The second comes after m_needLayout is OR-ed with recalculate. The third comes after the cached left and right dimensions are updated. In each case the value 1 means "needs layout," but nothing in the code says so. Elsewhere in this cleanup the legend providers stop passing 512, 48 and 16 to isStateSet and use named ChartEngine constants instead. So ChartEngine probably already exposes NEED_LAYOUT. I still need to confirm it is accessible and equals 1.

I am only swapping in the constant. I am not adding a helper such as invalidateLayout(), because ChartArea and LegendItemsProvider both pass flags straight through. The behaviour must stay identical: the null guards stay, and so does the order relative to the cached-dimension assignments. A test should check that these ChartArea paths still set exactly the layout state bit on the chart, as reported by isStateSet(ChartEngine.NEED_LAYOUT).